When a location lookup query (for example NamedPointLookup or NamedAreaLookup) names a table that does not exist, it fails with an unhelpful crash. Users should get a clear error message saying the operation's name table was not found. The country argument should also be optional.

The LocationLookupOperation constructor takes a Dataset nameTable and right away calls nameTable.getName() and nameTable.getColumnAsStrings(keyField). When the query refers to a nameTable that was never defined, whoever resolves the name probably passes in null. The first dereference then throws a NullPointerException, and the user gets no hint that the table name is the problem. I want to check for null at the top of the constructor and throw a ReplyException with the message "The name table of the location lookup operation was not found." ReplyException looks like the type meant for errors that go back to the user, so it fits better than a bare IllegalArgumentException. An alternative is to check in the caller that builds the operation, but guarding here covers every path into the constructor.

Other changes come along with this one. The tests now leave out country for NamedPointLookup and NamedAreaLookup and still expect results, so the argument parsing for those calls probably needs a look to make country optional. Closest also gains a test where ids in the two datasets match. A test for this change should show that a lookup with an unknown nameTable returns the new message rather than crashing.